The view models name their injected EvneVexRepository `evneVexRepository`, which is an unclear name. The code around it and its comments all talk about trade objects. The property should be named `tradeObjectRepository` in every view model, so that readers can see what it holds.

In ProfileUserViewModel, the constructor parameter `evneVexRepository` is used once, in the coroutine launched while ProfileState is built. There it calls `getEvneVex(userContext.requiredToId())`. The same field name appears across many view models: DisplacementDocumentCreationViewModel, DisplacementCreationViewModel, EvriTorViewModel, SupplyDocumentCreationViewModel, ObvimexViewModel and others. Some of them reach the repository through `organizationRepository.evneVexRepository`, so OrganizationRepository exposes the property under the old name too. The cause is only naming. The type is EvneVexRepository, but many nearby comments, some locals and the DAO (`tradeObjectDao`) talk about trade objects.

I rename the property only and keep the type EvneVexRepository. Renaming the class or its methods, such as `getEvneVex`, would spread much further. The OrganizationRepository property has to be renamed in the same pass, or the `organizationRepository.tradeObjectRepository` call sites won't compile. Hilt injects by type, so the wiring should be unaffected. Factories or tests that pass the argument by name probably need updating. Behaviour stays the same, so the existing tests only need to compile and pass.